The "other apps" screen shows the wrong app names and does not refresh reliably. Names such as "X Something ImagePro" keep their variant word, because the intended pattern-based cleanup never happens. The list is also rebuilt off the main thread and the adapter is never told about it. That risks crashes or a stale list. Titles should come out clean, and the list should update safely once loading finishes.

Right now the parsing routine builds each record by calling `name.replace(" \\S+ ImagePro", "")`. `String.replace` treats its argument as literal text, not a regex. So the `\S+` wildcard never matches, and names that carry an extra word before "ImagePro" keep that word. Switching to `replaceAll` turns it into a real pattern. The later literal `replace(" ImagePro", "")` still handles the plain suffix. The other problem is that this code clears and refills `apps` directly, apparently on the loader's background thread. That field is probably the adapter's backing list, which could let the ListView see a changed list mid-layout. Nothing calls `notifyDataSetChanged` either.

I'll keep the sorting exactly as it is. It still puts the found "Galaxy Wallpaper" entry first and the "attoo" entry second, with the rest in page order. The difference is that I build the result in a local `sorted` list. Then I post one `runOnUiThread` task that clears `apps`, adds everything and notifies `adapter`. This keeps the UI thread's work small and makes the swap atomic from the adapter's view. I still need to check that `adapter` is set before this runs. A test should check that a name like "Foo Bar ImagePro" becomes "Foo" and that the ordering stays the same.